The month content fragment of the calendar has several reliability problems. When it auto-scrolls to today, it lands one row too far, so today's row sits above the visible area instead of at the top. After the fragment is recreated, it falls back to the offset it was created with, not the one set later through `ResetContent`. Each reload stacks another layout listener. Widget refreshes can crash when they arrive after the fragment is detached. It also keeps grid controllers after its view is gone. The wanted result is correct scrolling, a preserved offset, and no crashes or leaks.

The state model here is explicit. `onSaveInstanceState` clears everything, including what super stored, and the comment says state is rebuilt from arguments instead. `ResetContent` only updates the `offsetContent` field, though. So after a configuration change or process restore, the fragment reads its original "param1" and shows the wrong month. The fix is to write the new offset back into `arguments` under "param1" at the same moment. Any bundle-based approach would be thrown away by the clear, which is why arguments are the right place.

The scroll bug is an off-by-one. The loop runs `it + 1` times, summing the heights of the rows up to and including today's row. The comment's example, with today in row 2 and heights 100, 120 and 110, gives 330, which scrolls today's row off the top. What I actually want is the height above today's row: 100 + 120 = 220. I'll loop `it` times and fix the comment to match. Row 0 then gives an offset of 0, which is correct. The `it >= 0` guard still leaves a negative row at scroll 0. A missing entry in `mapRowMaxHeight` still counts as 0f.

The layout listener is registered with a fresh lambda on every pass through this update path. Each reload therefore adds another listener, each calling `requireView()` and possibly scrolling. I'll keep a reference in a field, remove the previous listener before registering, and then store and add the new one. Guarding with a flag instead would leave the first closure in place. Replacing it keeps the latest behaviour and keeps exactly one listener. If the view has been recreated, removing the old reference from the new view is a harmless no-op.

The refresh paths call `requireContext()` to trigger `CalendarMonthWidgetProvider.refreshWidgetOther`. These updates probably arrive asynchronously, and once the fragment is detached that call throws. Using `context?.let` skips the widget refresh in that case and does nothing else. The controllers are already accessed with `?.` everywhere, so I'll null `calendarWeekNameGridController` and `calendarContentGridController` in `onDestroyView`. That way they stop holding the destroyed view hierarchy, and any late update becomes a no-op. Whatever rebuilds the view probably recreates them, and that needs a look.

For tests, I'd pin the scroll offset for a known `todayIndexRow` and set of row heights: rows 0 and 1 only when today is in row 2, zero for row 0, and zero for a negative row. Calling the reload path several times should leave a single layout listener on the view. After `ResetContent` with a new offset, recreating the fragment should show that offset. A widget or cell refresh after detach, or after the view is destroyed, should complete without an exception.